The mirror's video receiver no longer fits the reworked TCP server and packet model. The server now reports events through a new listener interface. Packet headers and assembled frames now use a different header type with renamed accessors. The player has to be moved onto both.

There is also a real fault. Incoming stream data is handled in the "message sent" callback, and the "message received" callback is empty. A server that only receives therefore never feeds the decode loop. Received chunks should be processed as they arrive, so that mirrored video decodes and renders again.

Today VideoPlayer implements Player and ServerListener. Its onMessage override is empty. The body that logs "onReceive:null" for a null message and otherwise handles the TcpMsg sits in onMessageSent, and the else branch probably queues the chunk for the decode loop. That loop collects 12 bytes into headerBuffer and builds a WHFrameHead from them. It reads getPacketSize, and per its comment treats a size outside 1..1400 as the stream being out of step. onPacketReceived copies the first len bytes, attaches them with setData and hands the header to FrameAssembler. The assemble callback skips frames that fail isComplete. onFrameAssembled waits for frame type 73 with an index divisible by 15, takes timestamp / 1000 as a baseline, and stops decoding once the wall clock runs more than 5000 ahead of stream time.

The need comes from the surrounding code moving. ServerClient now dispatches to ServerEventListener. The header type becomes AvPacket, parsed with AvPacket.Parser().parse and exposing getPackSize, getFrameNo and setBytes. EncodedPacket now exposes its metadata through getInfo(), with getFrameNo, getFrameType and getPts, and has isValid instead of isComplete. H264Decoder is already moving to getInfo().getFrameNo() and getPts(), so the player has to match or the two will disagree. While I re-implement the interface, I want each callback to carry its natural meaning. Received data belongs in onMessage, and onMessageSent stays empty. Leaving the handling in the sent callback would mean receive-only traffic is never processed.

I could wrap the new listener in an adapter that forwards to the old method names. I could also keep WHFrameHead alongside AvPacket and convert between them. Both would keep two vocabularies for the same 12-byte header and leave the swapped callbacks in place. Migrating the player directly is smaller and removes the confusion at its source.

The trickiest detail is buffer ownership. The new parser keeps a reference to the buffer it was given, so the header's bytes are the whole buffer, and here that buffer is the reused headerBuffer. That stays harmless only because onPacketReceived replaces it through setBytes with a fresh copy of exactly len bytes before the packet goes to the assembler. That ordering must not change. The range check still has to run on getPackSize, which the new parser reads from the header's last two bytes in little-endian order.

The keyframe gate now uses getFrameNo where it used getFrameIndex. I need to confirm that this is the same counter, so that the check for a multiple of 15 still lands on real keyframes. getPts has to be in the same unit as the old timestamp. Dividing by 1000 and passing the value straight to queueInputBuffer in the decoder suggests microseconds, but I should verify that. FrameAssembler.handlePacket and AssembleCallback also probably need to take AvPacket, and that still needs a look.

AvPacketTest already covers the header layout, the reference to the whole buffer, ordering by packNo, and copies that drop the payload. What it leaves uncovered is the player side. A test should feed a TcpMsg through onMessage and check that it reaches the decode queue, and check that onMessageSent ignores it. It should also confirm that a header whose packSize falls outside 1..1400 still triggers a resync, and that the frame handed to the assembler carries a private copy rather than headerBuffer or dataBuffer.